The fragment classes' Javadoc refers to lifecycle methods by opaque names like f(Bundle), a(View, Bundle) and u(), not by the Android methods they mean: onCreate, onViewCreated and onDestroyView. The static helpers that build argument bundles are called newInstance even though they return a Bundle rather than a fragment. Some findViewById results are still cast by hand. This makes the fragments hard to read and easy to misuse. The comments should name the real methods, the bundle helpers should have names that say what they return, and the redundant casts should go, with no change in behaviour.

In DoneFrag, the static newInstance(String, boolean) does not build a fragment. It fills a Bundle with "frameLayout" and "isOpen" and returns it. The Javadoc on it, on showDialog, on applyImageSize and on one overridden method points readers to f(Bundle) and a(View, Bundle). Nothing in the class has those names. They clearly mean onCreate and onViewCreated. The dialog code also casts findViewById results to TextView and Button, which the generic return type already gives.

I'll rename the helper to createArguments rather than keep newInstance. By Android convention newInstance returns a configured fragment, so callers can expect one and get a Bundle. Making it return a fragment would change every call site's semantics. A rename keeps behaviour identical. The same helper shape appears in DetailsFrag, TextureFrag and WebviewFrag, so all of them get the same name, and their comments that say keys "match newInstance" or point at f(Bundle) are updated too. HomeFrag's comment about u() becomes onDestroyView. Every caller that passes these bundles to a fragment transaction must switch to createArguments. I still need to search the project for remaining newInstance references, because the build will break on any I miss. The key strings themselves ("frameLayout", "isOpen", "source", "destination", "url") stay exactly as they are, since onCreate reads them back.

While I'm touching these files I'll drop the redundant view casts and give a few fields clearer names, such as filterConfigBuilder and adGate. Those are private, so only in-class uses need updating. There is no behaviour to test beyond compilation. A small check is still worth having: the bundle from DoneFrag.createArguments should carry the path under "frameLayout" and the flag under "isOpen". When "isOpen" is absent, onCreate should leave showDialog false.